The entity classes, including the Niuniu match history, import an annotation under an unclear short package and class name rather than Gson's public field-naming annotation. They should map JSON keys to fields through the regular Gson API, so they build against the standard library and parse server responses reliably.

NiuniuMatchHistory extends RalsavexBaseEntity and marks rowsData with @c(a = "rows"). The nested RowEntity marks niuNum, isGongniu, isBomb and isNiuNiu the same way, with the annotation imported from com.google.gson.a.c. That name is unclear, and it is probably not something the standard Gson artifact exposes. If it does not resolve, the class will not compile. Even if it compiles, Gson will not honour it, so "rows" would stop landing in rowsData, because that Java field name differs from the key. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields to match the keys would break every caller, and a custom deserializer would be overkill.

In RowEntity the field names already equal the keys. The annotation is redundant there, but I keep it so each class is self-describing. The same swap applies across the entity package: the base status and info fields, NiuniuData, the paged fan, follow and guard lists, and the rest. After that, no @c usage should remain anywhere. A test should deserialize a sample with a nested "rows" array and assert that rowsData has the expected shape, that niuNum is filled, and that each boolean is read.